MotorizedAntennaScanFragment_ViewBinding implements Unbinder but never clears what it bound. Its fragment keeps its loading views, and the binding keeps its fragment, after the view is gone. This leaks views. A second unbind should fail loudly, the way the other ButterKnife bindings in the app behave.

Right now the binding stores the fragment in its `fragment` field and assigns the four loading views: `loadingImageView`, `loadingLottieAnimationView`, `loadingTitleTextView` and `loadingHintTextView`. Nothing ever drops these references, so when the fragment's view is destroyed the view hierarchy can stay reachable through them. I'll add an `unbind()` override in the usual ButterKnife shape. It reads `this.fragment` into a local, throws IllegalStateException("Bindings already cleared.") if that is null, nulls the field, then nulls each of the four view fields on the target. The sibling bindings I'm touching follow the same pattern, so this one stays consistent with them. As far as I can tell this class sets up no click listeners, so there is nothing to detach, but that is worth checking.

I'm also switching the `getAccessPointName` import from `common` to `o`, matching the other bindings. I need to confirm the class actually lives there. A test should show that after one unbind all four fields are null, and that a second unbind throws.